In the shopping cart list, an item that has been taken off sale (IsExpire equal to 1) is shown with the "expired" label, a dimmed grey background and grey mark and price text. When the list scrolls and that row view is reused for an item that is still on sale, the expired look stays. Active products then wrongly appear delisted. Each row should look exactly as its own item's state dictates. Non-expired items should show the normal layout appearance no matter what the reused view showed before.

In the child view binding of ShopCartAdapter, the code only styles the row when cartItem.IsExpire == 1. It makes tvIsExpire visible, sets llIsExpire's background to the CBG colour with alpha 0.7, and sets tvProductMark and tvProductPrice text to C2. There is no else branch. BaseExpandableListAdapter recycles child views through convertView and ChildViewHolder, so a row that once showed an expired item keeps all five of those changes when it is rebound to a normal item. That is the stale styling.

The fix is to restore state explicitly in the non-expired case. I could hardcode the opposite values: GONE or INVISIBLE for the label, a specific background colour, alpha 1, and some text colour resource. But I don't know for sure what the inflated layout sets. Guessing risks drifting from the XML, for example if the text colours are selectors or the background is a drawable rather than a colour. So I capture the defaults once, in the ChildViewHolder constructor right after ButterKnife.bind. That point runs on a freshly inflated view, before any styling has been applied. I store the label visibility, the llIsExpire background Drawable and alpha, and the ColorStateLists from getTextColors() for the mark and price views. Using the ColorStateList keeps any pressed or disabled colour states, which a plain int colour would lose.

One subtlety is that sharing the captured Drawable instance is fine here, since it came from this same view. This only holds if the holder is created exactly once per inflation, and that still needs a check in getChildView. A test should bind an expired item, then rebind the same view to a non-expired item. It should assert that the label visibility, background, alpha and both text colours match a freshly inflated row.